The event table panel switches between a raw event table and a normalized one, but the progress bar and stop button do not follow when the visible table changes. While a query runs, the user can lose the progress indicator and the way to stop it. Separately, if the raw table fails to initialize, the panel keeps going and fails further on instead of stopping cleanly. The progress and stop controls should always appear in the toolbar of whichever table is showing.

Today updateEventTable hides one JTablePanel and shows the other, nrmEventTablePanel or rawEventTablePanel. Nothing in these lines moves progressBar and stopButton, so they stay in one toolbar. Swing lets a component have only one parent. Re-adding both controls to the visible panel's toolbar (from getToolBar) pulls them out of the old one. So I'll add a small helper that returns early when progressBar's parent is already the target toolbar. If not, it inserts progressBar at componentCount − 2 and stopButton at the original count n, then revalidates. That puts progressBar ahead of the toolbar's last two items, with stopButton between those two. I assume the toolbar has at least two components; that needs checking. I call the helper right after each visibility switch. Building a second pair of controls for the other panel would mean keeping two sets in sync, so moving one pair is simpler. I also need to confirm that showProgress-style toggling still finds the same instances after a move.

The other fix is in the raw-table init path. When init throws ContextException, the code logs it and then carries on to getDataTableModel on a possibly null rawEventTablePanel. I'll set showRaw back to false and return, so the panel stays on the normalized view. Tests should cover toggling raw and normalized several times and checking that the progress bar's parent is the visible toolbar with no duplicates. They should also cover the init failure leaving the normalized view usable.